Two page features in the app behave wrongly today. A code row on a page detail screen shows its raw HTML markup as plain text, and tapping it does nothing, so the only way to reach the HTML viewer is from code. The customer-support chat screen always opens a fixed chat page on our server instead of the chat address the site's own settings provide. Code rows should show their content as readable text and open the HTML viewer with that HTML when tapped. The chat screen should load the site's configured chat page.

Right now the CODE branch in AMSPageDetailView renders `item.text ?: ""` directly in a monospace Text with a tinted background, with no click handling. ChatWebViewFragment loads `EnvironmentSettings.serverUrl + "pages/chat.html"` regardless of site. The rest of the fragment stays as it is, including the close-when-unpaid behaviour and the chat-tab reload. Both tests in WebViewsTest follow the old behaviour. The viewer test calls `detail.openDataListing` itself instead of tapping anything. The chat test only checks that some URL was loaded and that it ends in "/pages/chat.html".

For the code row, I'll pass the text through the existing `html(...)` helper so the row shows readable text. I'll add a `clickable` that calls `pageClickListener?.openDataListing(item.text)` with the raw HTML. I'm placing it between the background and the inner padding so the whole tinted box takes the tap. For chat, the settings already carry customer support modules under billing's subscription add-ons. I'll pick the first module whose `getModule_status()` is 1 and load its `getChat_url()`. The chain is null-safe, so if nothing is configured the web view simply loads nothing rather than crashing. The EnvironmentSettings import then goes away.

The viewer test should tap the visible text "Harbour at dawn" on the detail view. It then asserts that the viewer got exactly `<p>Harbour at dawn</p>`. That covers both the rendered text and the raw HTML handed over. The chat test should compare the web view's URL with the chat_url read from `APIData` settings, not a fixed suffix. The test takes the first module without checking its status. That matches the fragment only if the first module in the test data is enabled, which I still need to confirm. Once it no longer uses `assertNotNull`, that import can go.